The voice broadcast 15-day card still expects the old daily forecast type. The card model, the home cards and the 15-day views now carry the 15-day weather bean. The card has to follow so it keeps building its broadcast summary from the same forecast list.

Voice15daysViewHolder reads weatherCardData.getForecasts() into a List of DailyForecast. It then checks that the list is non-null and non-empty and builds a ForecastSummary to fill firstLineText. WeatherCardData is switching its forecasts field, getter and setter to Weather15DayBean from weather.data, so this assignment stops compiling. The fix is to retype the local list and the import. I also point BroadcastManager at its speech package, since that is where the class is imported from now. The null and empty guard and the summary calls stay as they are.

ForecastSummary is constructed from this list. Its constructor and anything it reads per day probably have to accept Weather15DayBean too, and that still needs a look. A test should bind a card whose forecasts are a Weather15DayBean list and check that firstLineText gets the summary's first line. It should also check that a null or empty list leaves the text untouched.